When the roster feed fails to sync, the roster screen falls back to its empty state, which is fine. But when a later sync of the roster succeeds, the screen does not reliably fill in with the players. It may stay empty or break, because the refresh arrives off the UI thread and the list is rebuilt in a way it cannot handle. A user who opened the roster while offline should see it fill in once the roster arrives, without leaving the screen. This recovery path also needs a regression test.

In RosterSeparatedListingFragment, reloadFromArguments builds a fresh SeparatedListAdapter and hands it to the list with setListAdapter straight away. Only after that does it loop over the statuses, adding one section per status and restarting one loader per status ID. So the list gets an adapter that has no sections yet. A ListView reads the adapter's view types once, when the adapter is set, and does not ask again. The section headers and rows added afterwards are therefore probably judged against a view-type count taken from an empty adapter. On a first load this may go unnoticed. On a rebuild after a failed sync it is the likely reason the screen does not recover cleanly.

The second problem is threading. onRosterSuccess is the view model's callback, and it runs on OkHttp's thread. Today it calls reloadFromArguments directly from there, so it replaces the adapter and restarts loaders off the UI thread, and only the UI thread may touch the list. I will wrap that call in getActivity().runOnUiThread and keep the existing getActivity() != null guard around it. I could post to a Handler instead, but the fragment already depends on its activity in that guard, and runOnUiThread is the smallest change that puts the work on the right thread.

For the adapter, I will call setListAdapter once, after the loop that adds every section and restarts the loaders, rather than at the start. I considered notifying the adapter after adding sections, but a notify does not make the list re-read the view-type count, so moving the set is what actually fixes it. I will leave a short comment explaining why it comes last, because moving it back to the top looks harmless and would bring the bug back.

There is a remaining edge case. The fragment can be detached between the callback and the runnable running. The guard only checks the activity when onRosterSuccess is called, not when the runnable runs. That risk is narrow, but reloadFromArguments still needs a look to see how it behaves when the fragment is no longer attached. The failure path itself does not change: a failed fetch never reaches onRosterSuccess, so the list keeps showing its empty state.

The test has to stub the roster feed to fail before the activity launches. The shared @Before that launches the activity makes that impossible, so I will drop it and have each test call TestApp.launch() itself. The existing tests then behave the same, and the new test can call feeds.answer first. While I am in the file, I will import java.util.Arrays instead of writing it out in full.

The new test does the following:
- Answers /feeds/roster.json with a 500 and launches the activity.
- Opens the roster from the drawer, calls RosterViewModel.getInstance(activity).fetchRoster(), settles, and expects "No items". That text is probably the empty state from the list fragment base class.
- Re-answers the feed with a 200 and the stub roster read from stubs/feeds/feeds/roster.json, fetches again, and settles.
- Expects "ACTIVE" and "12 Carter, Sam QB" to be visible and "No items" to be gone.

This pins down that a failure shows the empty state and that a later success refills the same screen without leaving it.